The class holding one row of WorkManager's Preference table is named `Transaction`. That reads like a database transaction and clashes with what `runInTransaction` does. Give it a name that says it is a preference key/value row, and keep callers and tests working.

Today `Transaction` is a small final class with a `key` string and a nullable `longValue` Long. Its doc comment calls it one row of the Preference table. `DatabaseAdapter.runInTransaction` takes one, opens a real database transaction and writes it. `DaoHelper.run` binds it into an INSERT OR REPLACE on `Preference`. A row object called `Transaction` passed to a method called `runInTransaction` is confusing, so I'm renaming the class to `PreferenceRow`. It's a plain rename with no behaviour change. The parameter name `XAResource` in `runInTransaction` is also odd, but I'm leaving it alone for now.

The parameter types in `DatabaseAdapter` and `DaoHelper` need updating, and so do the test constructions. The test in `workPreferencesAreStoredInTransactions` still has to pin down the same things. A stored 42 reads back as 42. A null value reads back as null. A missing key gives null. A null key throws `SQLiteConstraintException`.